ModConfig is hard to read in places because it spells out fully qualified names like java.util.Map, java.util.Collections, java.util.LinkedHashMap and java.util.Map.Entry, even though most of the java.util types it uses are already imported. The fresh-install branch in the config loader also carries a leftover German comment that repeats the English comment just above it. The class should read consistently, with short type names and one comment per explanation. Behaviour must stay exactly the same, including the insertion order of sound filters.

ModConfig already imports ArrayList, Collections, HashMap, List, Locale and Map from java.util. Even so, the SOUND_FILTERS declaration writes java.util.Map and java.util.Collections.synchronizedMap(new java.util.LinkedHashMap<>()) out in full. The loop in getSoundFilters iterates java.util.Map.Entry, and the save path copies the filters into data.soundFilters with new java.util.LinkedHashMap<>. None of this is needed. The long names sit beside short ones like Map.Entry in the migration loop and make the class look inconsistent. The same tidy-up is going on in the config UI classes, where fully qualified BooleanSupplier and Component are being shortened, so I want ModConfig to match.

LinkedHashMap is the only type in these spots that has no import yet, so I add that one and then use the short names everywhere. The other option is to leave the java.util.LinkedHashMap spellings and shorten only Map and Collections, but that keeps the mix I am trying to remove. I also need to check that no other LinkedHashMap in scope would clash, and the import list gives no sign of one. In the loader's fresh-install branch, the English comment already explains why every DEFAULT_MIGRATIONS key goes into appliedDefaultMigrations, so I delete the German duplicate inside the if block. I leave the German comment above SOUND_FILTERS alone, since it is the only description of that field.

The compiled code does not change. SOUND_FILTERS stays a synchronized LinkedHashMap, so the insertion order that getSoundFilters depends on is kept. The copy into data.soundFilters still runs inside the synchronized (SOUND_FILTERS) block. A test that saves and reloads a config with several sound filters should show that their order and volumes survive the round trip. A second test should load with no config file present and confirm that every default migration is marked applied.